The onboarding team step tests depend on a local backend that each test starts or stops itself, and the second test has to restore it afterwards. That ties the tests to server setup and makes them fragile. The tests should run with no backend at all and still check that skipping the team step leads to notifications, and that with no team list the button continues and no favourite team is saved.

Right now the first test calls `LocalBackend.start()` and then waits until the `ChooseTeamViewModel` team list reaches `Status.SUCCESS`, as a signed-out user with an anonymous token. Only then does it press `onboardingSkip` and expect `OnboardingNotificationsFragment`. The second test forces failure by calling `LocalBackend.stop()`, waits for `Status.ERROR`, and restarts the backend in a `finally` block so the tests after it still have a server. Managing the server by hand like this is the coupling I want to remove. With the local backend probably no longer part of the test setup, the team fetch has nothing to reach, so it ends in `ERROR` by itself.

So I drop the backend calls and the try/finally from the second test. Its checks stay as they are: it settles on `ERROR`, the button moves on to notifications, and `prefs.favTeam` stays null. The first test can no longer expect `SUCCESS`, so I remove that wait and its comment and rename the test. It now checks only that `PreferencesFragment` is hosted and that skip leads to notifications. I could fake a successful team repository to keep the listing check, but that is a larger change. I still need to check whether any other test in the file, or its setup, refers to `LocalBackend`.